Trip-stats speed decoded from the bike's position packet is wrong whenever the true speed is 128 or higher: values jump by 128 and skip whole ranges, which corrupts recorded trip data. The decoder also needs to keep building now that the shared bike-data class lives in a different package.

In the trip-stats branch of PacketDecoder, speed is a 9-bit bit-packed field. Its low 7 bits come from bits 1–7 of data[3], via (data[3] >> 1) & 0x7F. The top 2 bits come from bits 0–1 of data[4]. The code currently shifts those two high bits left by 8 instead of 7. That leaves bit 7 of the result always zero and doubles the weight of the upper bits. Below 128 nothing changes; above that every value is off. The fix is to shift by 7 so the 9 bits are contiguous, which gives a maximum of 511. Bits 2–7 of data[4] already feed latitudeFraction, so the two fields don't overlap. Heading's layout is unaffected.

Separately, BikeData has moved to the model package that BikeCallback and the Bluetooth service now import. The decoder's import has to follow or the code won't compile. A test should decode a packet with data[3] = 0xFE and data[4] = 0x01 and expect speed 255, where the current code gives 383. It should also check that the latitude fields decoded from the same data[4] stay the same.